The enter-confirmation-code analytics observer no longer fits the MVU library it plugs into. The library now wants state first and event second in the observer's type arguments, and it has renamed the analytics params API. It has to compile and wire into the store again. The screen_view event for the code screen must still send the same four params.

Right now the observer implements EventObserver with the event type first and the state type second. On ScreenShown it builds AnalyticsEventParams through put and passes params.map to tracker.trackEvent. All other events are ignored. The view model now builds its Store with explicit type arguments in state-first order. It also attaches the observer through Update.withObserver in place of update + observer. That call probably expects an EventObserver whose type arguments come in the same state, event order, so the observer's declaration has to be swapped to match. The params class appears to expose putParam and toMap in place of put and map, so those calls change too.

The tracked data must not change. The event name stays "screen_view", with the keys context, object, action and screen_name and their current values. A test should send ScreenShown and check that exactly one screen_view call carries those four pairs. It should also send some other event and check that nothing is tracked. I still need to confirm the parameter order of the observe method against the new interface.